Two things go wrong in the forum activity component's view model. Deleting a component reports failure to the caller even when the server confirms the delete, so the UI shows an error for something that worked. Separately, when fetching the session during component setup fails, for example because the login is refused, the caller gets no answer at all and the failure escapes the coroutine, which can take the app down. A confirmed delete should report success, and a failed session fetch should come back through the usual detail callback with an error message and the fallback data built from the request.

In the delete path, when `baseResponse.status` is true, the code evaluates `(baseResponse.data ?: "") as Objects` before calling `deleteResultCallback(true)`. `java.util.Objects` is a final utility class that nothing is ever an instance of, so the cast throws a ClassCastException every time. The catch block then turns it into `deleteResultCallback(false)`, and the existing comment even admits that a failed cast counts as false. So every successful delete is reported as a failure. I could drop the statement entirely, but changing the cast to `Any` is the smallest fix: it always succeeds, including when `data` is null and the `""` default is used. I also drop the now-unused import and the comment about the cast.

In the detail path, `getSession(token)` and the assignments to `Constant.app_id` and `Constant.session_id` run inside `viewModelScope.launch` but before the `try`. If `getSession` throws, nothing catches it. The exception goes to the scope unhandled, and the callback that normally gets a fallback `ForumVoteDetailResponse` with `errorInfo` set never fires. I could give the session call its own try/catch, but the existing catch already builds exactly the response a caller expects on failure. Moving the session fetch and the constant assignments to the top of that `try` sends a refused login down the same path. The constants are still written only after `getSession` returns, as they were before the move. If it throws, `Constant.app_id` and `Constant.session_id` are not updated, so whatever was stored before stays in place. Later delete, default-vote and upload calls probably need a look for how they behave then.

Tests should cover three cases. A delete whose response has `status` true, with any `data` or none, must call back with true. A delete whose response has `status` false must still call back with false. A `getSession` that throws must produce a callback whose response carries the request's title and type and a non-null `errorInfo`, with no exception escaping the coroutine.